The abstract base class behind the Flowable use cases is named r_2. Its static helpers are named l, G and o. Callers across the app, including the ad-details event's attribute map, are hard to read. The class and its helpers need descriptive names so that use-case code explains itself.

The base class r_2<R, P> declares t(param) to build a Flowable. Its companion holds three @JvmStatic helpers: l strips HTML markup, G copies a map with toMap(), and o returns a value or throws NullPointerException with a given message. The names say none of this. In AdDetailsEvent the attribute map ends with r_2.G(hashMap), so a reader has to open the class to learn that it only copies. I am renaming rather than adding wrappers, because aliases would leave two names for the same thing. I keep t as it is, since every subclass overrides it and extension functions like executeFlowable, invoke, toFlowable and asFlowable call it.

Because this is a rename, every reference has to follow. That means the use-case subclasses, the extension functions, EditAdResult's attribute map, and the o call in ViewBindingHolderLibInternals. Any Java callers of the @JvmStatic names probably need a check as well. Behavior should not change. A test should pin down that copyOfMap returns an equal but separate copy, and that the AdDetailsEvent attributes still hold the merged values.